The schedule Robolectric tests each have to be pointed at a special test application that patches MainApp's statics and database singleton by reflection. Every test class must remember this. The tests should run against the project's normal test setup without that per-class workaround.

Right now TaskStatusRulesTest, like the workday, report, task-activity and survey tests, is annotated with @Config(application = ScheduleTestApp::class). ScheduleTestApp subclasses MainApp and skips its start-up. Its onCreate sets MainApp's sInstance and mContext to itself through reflection and clears AppDatabase's instance, so each test gets a fresh database. That hook lives in a helper file alongside RecordingServer and the onWorker and awaitUntil helpers. Each test class therefore depends on a private, reflection-based app. Forgetting the annotation means MainApp's real start-up runs.

I'm moving that setup out of the individual classes. The application plumbing and the worker helpers probably belong to shared test infrastructure, so the tests import onWorker and awaitUntil from com.motorola.ptt.repository.SignedInRest instead. The helper file then keeps only RecordingServer. That lets me drop the ScheduleTestApp import, the Config import and the annotation here. TaskStatusRulesTest itself doesn't touch the database. I still need to check that the replacement default application gives the other tests a fresh AppDatabase per test and doesn't trigger dispatch or services. The existing assertions should pass unchanged.